LocationSelectActivity carries dead locals: a LatLonPoint fetched in the POI click handler and a city copy made before the POI query, and neither is ever read. They add lint warnings and clutter. Remove them without changing what gets returned or searched.

In the item click handler, the code reads item.getLatLonPoint() into a local latLonPoint. Then the null check and the rest of the branch call item.getLatLonPoint() again directly, so the local is never used. After startLocation(), a String city is assigned from City, but the PoiSearch.Query is built with empty strings and probably never looks at that copy. Both are leftovers that the IDE flags as unused. I could make the branch use the latLonPoint local instead, but that is a larger edit to a path that works. Deleting the two declarations is the smallest change and keeps the behaviour as it is.

Nothing else depends on these names, because they are locals. The same unused-variable and redundant-cast cleanup is going through several other classes at the same time. A check should confirm that picking a POI still returns "name", "lat" and "lng" with RESULT_OK when it has coordinates, and that the query still uses page size 20 and page 1.